Null-safe equality checks across the codebase go through an unrelated helper, ApiLevels.areEqual, rather than the standard Kotlin runtime equality intrinsic. Equality in the playback warm-up decision, the equals methods of the navigation events and backstack results, and the main-thread check should all rely on the standard runtime's null-safe comparison.

In PlaybackRequestHandler, warm-up runs when gvsPrintPlayer2 is 1, or when it is 2 and updatePlayer is not equal to command. That comparison calls ApiLevels.areEqual. The same helper also backs equals in ContextHandle, the Navigating and Navigated classes, Cleared, Clearing, PopBackStack, PopResult, ClearBackStack and others, plus RectUtils.isMainThread. A class named for API levels is an odd home for generic equality. The Kotlin runtime already provides the null-safe check as Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call that everywhere instead of keeping a second copy. I'm not reaching for java.util.Objects.equals, even though some of these files already import Objects.

Intrinsics.areEqual should behave as a null-safe equals. I still need to check that ApiLevels.areEqual is the same before I remove or stop using it. Tests should pin three things. Mode 2 skips warm-up when updatePlayer equals command. Mode 2 warms up when the resolved command differs. Null fields compare correctly in the event equals methods.